After saving a new or changed app password on the password screen, the confirmation toast reads "Password  berhasil disimpan." with the password missing. The message should name the password that was just saved, so the user can see what they set.

There are two save paths in PasswordAppsFragment. One sets a password for the first time, the other changes an existing one. Both write "password" and "isPass" to the editor and commit. Then they clear the input fields before calling Utils.showToast. The toast text is built from etPassBaru.getText() at that moment, so it always reads the field after setText(""). The password itself is stored correctly. Only the message is wrong.

The smallest fix is to call showToast before the fields are cleared in both branches. Copying the text into a local first would also work, but reordering keeps each branch as it is. The clearing of etPassLama and etPassBaru still happens, and so does the fragment lookup that follows. A test should set "satu" and then change it to "dua", and check that the latest toast reads "Password satu berhasil disimpan." and "Password dua berhasil disimpan." respectively.